The camera setting actions, including the boolean toggle, get their coroutine scope by reaching straight into the AndroidX lifecycle extension on the view model. We want every camera action to get that scope through one project-level access point, so the source of the scope is consistent and can be changed in one place.

Right now SetBooleanSettingAction calls controlViewModel.viewModelScope.launch and sends SendCameraEnableCommand(value) from inside it. Each toggle starts its own coroutine, and earlier ones are not cancelled. Many sibling actions import androidx.lifecycle.viewModelScope in the same way. That couples each of them to the AndroidX extension and leaves no single place to change where the scope comes from. I am moving this file to the extension-style accessor from app.ui.screens, called as controlViewModel.getViewModelScope(). The launched body stays the same, and I do not add cancellation or a stored job, so the per-toggle behaviour is unchanged.

The other setting actions, the init coroutines and the lens handlers need the same swap. The frame callbacks use a plain-function form imported from screens instead, and that mismatch still needs a look. A test should check that invoke launches its work in the scope the accessor returns, that two quick toggles both run without the first being cancelled, and probably that the work is cancelled when that scope is cancelled.